Removing a user agent by name in userAgentTable carries its own copy of the removal bookkeeping. It can drift from removal by position and leave the selection or the name-to-index lookup out of step. Both ways of removing should behave identically.

Today remove(String) looks the name up in quickLookup. It drops that key and removes the entry from data. It decrements selectedUserAgent when the selection was past the removed index, or when the selection now equals data.size() and is above zero. It then rebuilds every quickLookup entry so the stored indexes match the new positions. An unknown name just returns. All of this is a second copy of what removal by position has to do. I would rather have remove(String) only resolve the name and hand the index to remove(int) than keep two copies in step.

Before relying on that, I need to confirm that remove(int) does the same work. It must drop the removed name from quickLookup, not just re-put the survivors. It must apply the same selection adjustment and reindex everything. Otherwise the name path loses something.

Tests should check that removal by name and by index leave identical state. They should cover removing before, at and after the selection. They should cover removing the last entry while it is selected, including when only one entry remains. Every remaining name must map to its current position, and an unknown name must change nothing.